The field in MainActivity that holds the seed preference key is named `cloudSpriteKey`, even though it is loaded from `R.string.seedKey`. Anyone reading or matching preference changes has to know the name is wrong. There is also a public `getActionBarController()` that only hands back the support fragment manager under a misleading name. The activity should use names that match what they hold, and drop the redundant accessor.

MainActivity keeps a set of preference key strings as public fields and fills them in onCreate from string resources. One of them, `cloudSpriteKey`, is assigned from `getString(R.string.seedKey)`, so its name disagrees with the resource it holds. That makes comparisons in the preference-change handling and in other classes hard to read. I'm renaming it to `seedKey` so the field matches its resource, the same way other keys like `refreshKey` in that declaration line already do. Separately, `getActionBarController()` just returns `getSupportFragmentManager()`. It has nothing to do with the action bar, and callers can use the support library method directly, so I'm removing it rather than renaming it.

Both members are public, so other files probably use them. I need to search the project for every use of `cloudSpriteKey` and `getActionBarController` and switch those to `seedKey` and `getSupportFragmentManager()`, or the build breaks. The stored preference value itself does not change, because the resource `R.string.seedKey` is the same, so saved seeds carry over. A check should confirm that changing the seed still reaches whatever listens for the seed key. The `FragmentManager` import may also go unused once the method is gone, so that needs a look.